Users upgrading from older database versions (2, 3 or 4) end up without the shipin7 channel table, so channel data for those devices has nowhere to live after the upgrade. Upgrades from each of these versions should leave the database with that table present.

The upgrade switch in DatabaseHelper handles each old version separately. For versions 2 and 3 it migrates local devices and config and creates the shipin7 device table, because those versions predate it. For version 4 the device table already exists, so its rows are rewritten with migrateLocalChannels under DECRYPT_ALT, and then the account is resaved. None of these branches creates the shipin7 channel table, so an upgraded install lacks it, and code that later reads or writes shipin7 channels would probably fail.

I plan to call a table-creation helper for the channel table in all three branches. For 2 and 3 it goes right after createShipin7DeviceTable. For 4 it goes after the channel migration and before resaveAccount. I am putting it in each case rather than once after the switch, because the default branch and any fresh-install path need a separate look so the table is never created twice. A test should upgrade a database from each of versions 2, 3 and 4 and assert that the channel table exists with the expected columns.